The map screen turns on the "my location" layer as soon as it places the camera, even when the user has not granted location permission. That call can fail at runtime or crash the screen. The map should still open and centre normally without the permission, and show the my-location layer only when permission is granted.

In the camera placement code, after the first moveCamera to zoom 10, the fragment calls googleMap.setMyLocationEnabled(true) with no check. The Maps SDK requires a location permission for that call and throws a SecurityException if it is missing. So a user who denied or has not yet granted permission can lose the whole map screen, not just the blue dot. I plan to guard only that one call with a permission check. The project already has a utility package, app.util2, and I will use ViewUtils.hasLocationPermission(getContext()) from it rather than write a checkSelfPermission call inline. I still need to confirm what that helper checks and how it handles a null context.

Everything else stays as it is. The zoom-10 placement, the location button click listener, and the camera-idle listener are all still registered. The button itself probably does not appear while the layer is off. A test should open the fragment with permission denied and assert that nothing throws and the camera is still centred. With permission granted, it should assert that the my-location layer is enabled.